When a user opens the interests screen to edit, a sub-interest they saved earlier is missing whenever the local interests cache is empty and the saved interests come from the server. Only top-level interests are recognised. The sub-interest chip does not appear selected, and pressing Done can drop it from the user's saved interests. Saved sub-interests should load like top-level ones. Each should appear selected, placed right after its parent interest, and stay saved after editing. Without this, users quietly lose choices they made.

Today parseUserInterests reads the "user_interests" value as a string, strips the brackets, quotes and spaces, and splits it on commas. It then checks each saved ID against interestsArray, the shared list that parseAllInterests clears and refills with top-level interests. Only matches become UserInterestCache entries. parseAllInterests already walks each interest's sub-interests and sets parentInterestID on each one. Those sub-interests go only into the local subInterestsCacheArray for that call, so parseUserInterests has nothing to match a sub-interest ID against. Such an ID is dropped without notice.

I'll keep a second shared list, subInterestsArray, beside interestsArray. It is cleared and filled in the same place, so it follows the same rule: it is only useful once parseAllInterests has run. I could fold matching sub-interests into userInterestsArray. But the screen needs to know each sub-interest's parent to place its chip, so I'll emit separate UserSubInterestCache records with the sub-interest's ID, its name and its parentInterestID. They go out as their own pair tagged DirectoryType.userSubInterests. I build fresh records instead of reusing the SubInterestCache objects, which are already headed into their own cache. Whatever consumes the returned pairs probably still needs a look, to confirm it stores this new directory type. The same goes for the UserSubInterestCache model and the enum entry.

On edge cases, an empty or non-numeric token gives toIntOrNull null, which matches no sub-interest ID. I use filter rather than a first match, so a sub-interest ID listed under two parents would produce two records. That matches how the interest loop treats every known interest. The activity side also needs a fix. It inserts the sub-interest chip at indexOf(parentInterest) + 1. Its own comment says a -1 result puts the chip at index 0. That is probably what happens here, because parentInterest is a different object from the one in the list. I'll look the parent up by interestID with indexOfFirst.

The test should save a mix of top-level and sub-interest IDs (3, 6, 104) on the server only, then empty the interests, sub-interests and user-interests caches and open the screen in editing mode. It should check the chip count, check that the sub-interest chip sits in the expected place, and check that all three IDs are selected. After Done, GET /users should still return 3, 6 and 104. The existing empty-cache test and the new one share that setup, so I'll pull it into a small helper.